The manager's product-wise POB quantity/rate screen reads scheme expiry rows from the local database each time a product is handled, and it never releases those query results. Repeated use leaks cursors, which can raise warnings or crashes as the app keeps running. Every expiry lookup in these handlers should release its cursor after reading, with the scheme visibility unchanged.

In four places in this activity, the code queries for scheme rows into `res`. If there is a first row, it loops with `do … while (res.moveToNext())` and collects values into `listitem`. After that it checks expiry dates against `Utils.getCurrentDatechange1()` to set `isexpirasy`. The cursor is never closed, so every product interaction leaves one open. That is the leak. The non-manager version of this activity has the same pattern with `cursor_expiryDate` and is getting the same treatment.

The smallest fix is to call `res.close()` right after the outer block that reads the rows and before the expiry loop. That spot is reached whether or not the cursor had rows, and everything after it only uses `listitem`. I am not rewriting these blocks into try/finally or sharing one helper across the four copies. An exception inside the read loop would still leak, but I want to keep this change narrow. I still need to check that the `res` query never returns null on these paths, or `close()` would throw. A test should open the screen, handle several products, and confirm that no cursor-leak warnings appear and that the scheme field and info link show or hide as before.